The navigation graph and the screens it builds hold their coroutine scope as `xa.e_2`, a type whose meaning is unclear. Other classes such as `PlayerDestination` use a different `CoroutineScope` type. All of these classes, including `AppNavGraph`, `BrowserScreen`, `PlaybackServiceConnector`, `UrlClickHandler` and the screen lambdas, should declare and accept the standard kotlinx coroutines scope. A caller can then pass one scope through the whole chain and readers can see what it is.

Today `AppNavGraph` stores `navigationScope` as `xa.e_2` and takes it in its constructor. It reads the field back into a local of that type when it builds the nav host. The same scope then goes into `BrowserScreen`, `ScreenContentLambda`, `ItemClickLambda`, `ScreenEffectLambda` and `UrlClickHandler`, each typed `xa.e_2`. Meanwhile `PlayerDestination` imports `coroutines.CoroutineScope`. The scope is created once in `ScreenComposables` from the composition context and then handed down. A type that differs from one class to the next makes the chain hard to follow, and it risks a mismatch wherever one class passes the scope to another.

I am retyping every field, constructor parameter and local along that path to `kotlinx.coroutines.CoroutineScope`, fully qualified. I am not adding a wrapper or an alias. In `PlayerDestination` I drop the `coroutines.CoroutineScope` import so the two names cannot clash. The casts in `ScreenEffectLambda` also have to name the new type, since it keeps the scope in an `Object` field. It still needs a look whether the value that `ScreenComposables` pulls from the remembered slot really has this type, along with the other files that construct these classes. A test should build `AppNavGraph` and the dependent screens with one real scope. It should check that the same instance reaches every consumer without a cast failure.